The home test for pulling the order list down to an empty first page does its backend withdrawal inline, and its drag helper is private. The finance screen needs the same scenario tested: every order is withdrawn on another device, then the user pulls to refresh and should see the empty view. The home test should expose that "withdraw everything" step and the drag helper so other test classes can reuse them instead of copying the HTTP login and withdrawal code.

Right now the home-screen test waits for ten orders to load in the first tab. It then logs in as 13800000000 straight against the backend with the md5 of "123456", collects the order ids and posts them to merchant/tixian, asserting that the reply contains an errorcode of 0. Only after that does it drag the list down 300 pixels and check that my_order_empty_ll is visible and the list is gone. The backend part is tangled into the test body, and drag is private, so FinanceTest cannot reach either of them.

I'm splitting the backend withdrawal into a package-visible static withdrawAll() that throws Exception, so the reply assertion moves with it. I'm also dropping private from drag. The home test keeps the same order of steps, now as a call to withdrawAll, then the drag, then the empty-view assertions, so its behaviour shouldn't change. I prefer a shared static helper in HomeTest over moving it into TestSupport. It keeps the change small, and it leaves post() and the cookie handling private where they already are. The Javadoc should say plainly that it acts as another device withdrawing all of 13800000000's orders.

FinanceTest will call HomeTest.withdrawAll() after its list loads ten rows. It will then drag the ListView's parent and assert that finance_empty_ll is visible and the header hint has returned to the pull-down text. It will also reuse drag to refresh the withdrawal list in its existing flow. Whether the finance screen really shows its empty view on an empty first page still needs checking against FinanceActivity.